In MultiClickListener2.onClick, the branches for type 0 and type 6 cast `this.holder` to an adapter (TopicRevisionAdapter, ChapterSummaryAdapter) but store it in a local named `holder`. That name misleads readers about what the object is. The local names should say what the objects really are, with no change in behaviour.

In the type 0 branch, `this.holder` is cast to TopicRevisionAdapter and its `onPracticeClick` callback is invoked with the TopicRevisionChildModel. In the type 6 branch, it is cast to ChapterSummaryAdapter and `viewModel.studyPageRequest(model.code, model.url)` is called. Both locals are named `holder`, which shadows the property name and suggests a ViewHolder when the value is an adapter. That makes the branches harder to read next to the others, such as type 7, where the cast target is a dialog.

I'm renaming only these two locals to `adapter` and updating their single use each. The casts and calls stay exactly as they are. I'm not renaming the `holder` property itself, because other branches and callers probably rely on it and that would widen the change. Since this is a pure local rename, no other file needs to change. Nothing new needs testing, though existing click-handling tests for types 0 and 6 should still pass.